The pay-record picker popup uses magic values. Its background is set from a bare -1 with a comment explaining that it means opaque white, and the date type is compared against a literal "year" string. It should read clearly and share a single definition of the year mode with the dialog, without changing how it behaves.

Right now SelectPayRecordPop builds a ColorDrawable from -1 and needs a comment to say that this is 0xFFFFFFFF, opaque white. It also picks yearList or moonList by checking dateType.equals("year"). If the dialog ever spells that string differently, the popup would quietly fall back to the month list. I'll replace -1 with Color.WHITE, which has the same int value, so I can drop the comment and the temporary dw variable.

For the comparison I'll use SelectPayRecordDialog.YEAR, so the caller and the popup share one constant. I need to check that YEAR exists there, or add it, and that it equals "year" so behaviour doesn't change. Any callers passing the literal should move to the constant too. The same cleanup suits the other dialogs and fragments that use raw colour ints, such as 0 for transparent.

A test should confirm that the popup still shows yearList for the year type and moonList otherwise, and that the background is still opaque white.